A technician has no way to take a request's job sheet, turn it into a PDF with the request's details filled in, and have that PDF sent out with the request's notification. The job sheet can only be printed from the browser. What is wanted is this: a POST to WorkOrder.do with woMode=sendJobSheetAsMail, workOrderID and templateId produces the filled-in job sheet as a PDF named JobSheet_<request id>.pdf. That PDF is kept as an attachment of the request, so it shows in the request's attachment list. A plain GET of that mode must be refused.

Today WorkOrderAction reads woID up front and only knows the print modes, so there is nowhere to ask for the job sheet as a PDF. I route sendJobSheetAsMail to JobSheetUtil before woID is parsed, because this mode takes workOrderID, not woID. Anything but POST goes to AuthError, since the call has side effects. The PDF export fetches the job sheet page over HTTP and passes along the caller's cookies from PDFExport.GetCookies. Two things break that. First, on a first request the session cookie is not yet on the incoming request, so GetCookies has to add the current session id when isRequestedSessionIdFromCookie is false. Second, SignInFilter only knows basic auth. It has to remember the signed-in user in the session and accept a request that has the session but no Authorization header. A request that does send a header must still be judged by that header alone.

The generated file goes through handleAttachments as a notification attachment with no owner id, so today it would belong to nobody. I map "notification" to WorkOrderAttachment/WORKORDERID. When no Long owner is given, I take the parent id from the navigation, which is the request in /requests/{id}/notifications. I keep the notification's attachment on its request rather than adding a separate table, so the existing v3 attachment listing picks it up without further changes.

The test should check several things. A GET of the mode is refused with 403. The POST reply's first attachment is named JobSheet_<id>.pdf. The v3 attachments list returns the same id and size. The stored file, opened with PdfReader, has page-one text where ${request.id}, ${request.subject} and ${Account.ORG_NAME} are filled in. That last check proves the job sheet page was fetched as the signed-in user and not as an error page.